Several names in the user center code are misspelled: setBackIconVisiable, setTitleVisable, uplateAvatar, and the IlongSDK.mSafehodel field. The typos make the code harder to read and search. They should be spelled correctly everywhere, with the user center behaving exactly as it does now.

Right now BaseFragment.setBackIconVisiable forwards to UserCenterActivity.setBackIconVisiable, but only when the host is a UserCenterActivity. The activity method shows ivBack or makes it INVISIBLE. setTitleVisable toggles titleBar between VISIBLE and GONE. The fragments call these from onCreateView, onResume, onDestroyView and onHiddenChanged. In this fragment, onCreateView turns the back icon on before it sets the safe-phone title. None of the names has a real problem except the spelling, so this is a pure rename and no logic changes.

I rename rather than add correctly spelled aliases next to the old names. The methods are internal, and two spellings would only spread the confusion. So every caller has to move together: BaseFragment, UserCenterActivity, each center fragment, the adapter's uplateAvatar, and every reader or writer of IlongSDK.mSafehodel. Any call site I miss won't compile, which makes the build the main check. After that, a quick manual pass should confirm the back icon and title bar still show and hide as before.